The click handler for the wallpaper screen's download button, the category list and the "best of month" list depends on several helpers with unclear names. It is hard to read and hard to check under Robolectric. Its calls for ad requests, permission prompts, background work, category callbacks, adapter positions, fragment context and content Uri building should go through the standard Android, AndroidX and Kotlin entry points. Behaviour must stay the same: download applies the picture and saves it, a category tap opens its picture, and a "best of month" tap sets the wallpaper.

Today the handler switches on a tag. Case 0 builds an ad request through `A.b_2` and `K1.d`, asks for storage and wallpaper permissions through `C.f_2.e`, and shows the download toast. It then starts a `DownloadImageTask` through `U4.s_2.b(H_2.l, …)` and captures the wallpaper view from its drawing cache. Case 1 casts the adapter's listener to `M4.l_2` and calls `d` with the category. The default case works out the position with `holder.r.F(holder)`, reads a context from the fragment through `G()`, and builds a content Uri by hand. That code reads the provider config, takes the canonical path, picks the longest configured root that contains the file, and strips the root with special handling for a trailing slash. None of these names say what they do, so nobody can tell whether the code is right.

Each of them has a standard counterpart with the same meaning. The permission helper takes an activity, a String array and a request code, which is the signature of `ActivityCompat.requestPermissions`. The category callback is a one-argument function, so I cast it to `Function1` and call `invoke`. `RecyclerView.F(holder)` returns the holder's adapter position, or -1 when `r` is null, and `holder.getAdapterPosition()` gives that directly. The fragment's `G()` is used only as a context, so `requireContext()` replaces it. The background launch becomes `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The new activity starts its picture load the same way, so both paths follow one pattern. For the ad request I move to `RequestBuilder` and `AdRequestSpec`, and I leave `W1.a_2.a` alone for now. The binding type now comes from `databinding.FinallyWallpaperBinding`, which the activity also uses.

The largest simplification is the Uri code. I considered keeping the loop and only renaming `D.i_2`, but that would keep a private copy of `FileProvider`'s path logic. `FileProvider.getUriForFile` already does the canonicalisation, picks the most specific root, and throws `IllegalArgumentException` for a path outside every root. So I call it with the package name plus ".provider" as the authority, which keeps the authority the old code passed. I drop the `Map` and `Set` imports and the `IOException` wrap around `getCanonicalPath`. I keep a short comment that paths outside the configured roots throw.

The edge cases should behave as before. `requireContext()` throws if the fragment is detached, where `G()` probably did the same. The null-listener checks in both adapter branches stay, so with no listener a click does nothing. The decode step still uses `decodeStream` from the content resolver. A null bitmap and a failed `setBitmap` still both fall through to the error toast. In case 0 the download still runs in the background, and the capture takes whatever the view shows at that moment. The comment there stays because that timing does not change.

Other places use the same helpers. The editor's click listener needs the same ad request, permission and `Screenshot.capture(...).getBitmap()` replacements, and its dialog should build through `AlertDialog.Builder`. The activity that hosts this screen has to set `ButtonClickListener(this, 0, url)` on the download button. It should read its URL from an intent extra and load the picture before anyone taps.

The tests should run under Robolectric against a local image file. Tapping a category in the main list should start the picture screen with the base URL plus the file name as the extra. Opening the screen and tapping download should leave a non-null system wallpaper bitmap in the shadow `WallpaperManager`, and exactly one saved picture once the background work ends. Share and save should also be checked, so the content Uri from the provider can actually be opened.